The used-vehicle listing activity builds its analytics data through small helpers with unclear names, reached through imports from unrelated packages such as the appcompat widget and support media ones. Nobody reading the screen can tell what the open-screen event, the default analytic parameters or the "km driven" filter value contain without chasing those helpers. The screen should build these values directly through the tracking module's own APIs and standard Java, with the same event content as today. Other screens are getting the same cleanup, so this one should match them.

In this activity three spots rely on helpers whose names say nothing. After setup, the open-screen push passes `j_2.a(TAG)` as its event info. `getAnalyticParameters()` returns `i_2.a("")`. In the two filter-tracking builders, `withKmDriven` gets `android.support.v4.media.b_2.a("0-")`, which is then chained with `.append(filterVehicleModel.getMaxKmRuns()).toString()`. Because `.append` follows, that helper probably returns a `StringBuilder` seeded with "0-". The imports for `i_2` and `j_2` sit under `androidx.appcompat.widget`, which has nothing to do with tracking, so their meaning is unclear at the call site.

From how they are used, I take `j_2.a(TAG)` to be an `EventInfo` whose page type is `TAG`. Another screen already builds that shape through `getNewEventTrackInfo().withPageType(TAG).build()`. I take `i_2.a("")` to be an `AnalyticsParameters` built with an empty name. I plan to write these out with `new EventInfo.Builder().withPageType(TAG).build()` and `new AnalyticsParameters.Builder("").build()`. For km driven I plan to use a plain `new StringBuilder("0-")`. The other screens in this cleanup use the same event and parameter builder forms, so the result is one consistent pattern across activities.

I could route the event through `getNewEventTrackInfo()` instead, but that helper may attach more fields than the old call did. A bare builder with only the page type is the closest match to the current behaviour. For km driven, the output stays "0-" followed by the max km value, so whatever reads it downstream sees the same text. Once the `i_2` and `j_2` imports are unused they should go. I still need to check whether other odd helpers remain elsewhere in this file. I also need to check that both builders accept these arguments, especially that `AnalyticsParameters.Builder` takes a single string.

A test should check three things. The open-screen event carries `TAG` as its page type and no other unexpected fields. `getAnalyticParameters()` yields parameters built with an empty string. For a given max km value, the km-driven field is "0-" joined to that value in both filter-tracking paths. The two filter builders are nearly identical, so the test should cover both of them.